NicknameUpdateTask and its sibling callback classes in the profile activity extend and import types from packages (functions, lang, runtime) that the project's Kotlin dependencies do not seem to provide, so these classes will not compile. They should work against the real Kotlin runtime types.

NicknameUpdateTask extends ArityLambda and implements OneArgFunction. Its invoke casts the argument to CallbackKt<BasicResponse> and null-checks it with Checks.notNullParam. It then registers a failure handler and a response handler and returns lang.Unit.INSTANCE. Those package names are unclear and probably resolve to nothing on the classpath. The types the callers expect are almost certainly kotlin.jvm.functions.Function1 and kotlin.Unit. The base class is kotlin.jvm.internal.Lambda, and the null checks are Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments.

I could add local shim classes under the odd package names, but that would hand the enqueue extension objects it cannot treat as Kotlin functions. Switching to the real kotlin types fits this class with no change to its logic. The same swap is needed in ClearAccountCallback, RemoteRingClearTask and the response handlers. In those handlers, retrofit2.Response and the Snackbar calls setAnimationMode(1).show() also need fixing. A compile check plus a test that invoke registers both handlers and returns Unit.INSTANCE should pin this down.